Template 1's editor has a logo row whose sheet lets the user pick a picture from the gallery, crop it and save it as a logo. No test covers this path, so a regression could go unnoticed. Two outcomes in particular are unchecked. First, a saved logo should be stored cropped to the chosen shape, marked as selected, and listed the next time the sheet opens. Second, a logo that is picked and cropped but then abandoned with the close button should not be kept. I want this flow pinned down by a test.

The editor test class already drives the first template's screen through its helper, which can open it, tap rows and reach the editor. It then checks what ends up in storage, for example the custom location string saved through JsonHelper. Nothing yet exercises the logo row. That path probably runs as follows. The row's add button turns the logo on. Tapping the row opens a bottom sheet. The image button in the sheet asks the system for content. The returned picture goes into a crop dialog tagged "CropDialogFrag". Save in the crop dialog hands the result back to the sheet. The sheet's final save writes it into the logo models that PreferenceUtility exposes. Close should throw away anything pending. I want one test that walks this from the user's side and checks the stored result, not internal calls.

The gallery is the awkward part under Robolectric. I will write a real PNG of a known size into the cache directory, tap the image button, and take the started intent from the activity's shadow. I will check that the intent is ACTION_GET_CONTENT and then feed back RESULT_OK with a file Uri. Robolectric's bitmap decoding may not report true dimensions for a Uri on its own, so I will also give ShadowBitmapFactory width and height hints for that Uri. I will put this in a small helper, because the test picks two pictures, a 400 by 300 one and a 200 by 200 one.

The crop view only computes its frame after it has a size. So I will measure and lay it out at 720 by 1000 pixels before choosing a shape. With the 1:1 shape at position 1 in the fixed-ratio list, a 400 by 300 picture should crop to its middle square. I will then decode the stored file and expect 300 by 300. That checks the cropped pixels, not just a model entry. After the crop save, and after a short wait for the background work to finish, the crop dialog should be gone or no longer showing. Then the sheet's final save should leave exactly one logo model, and it should be flagged as selected.

The second half covers the discard case. When the sheet is opened again, its logo list should hold one item, which is the saved logo. I will then pick the 200 by 200 picture, save it in the crop dialog, and close the sheet instead of saving it. Afterwards the editor's backgroundBitmap should be null, so no pending logo is kept in the editor. The stored logo models should still number one. Checking only the list would miss a pending bitmap left behind in the editor. Checking only the bitmap would miss a logo written to storage too early. So I check both.

Edge cases to respect: the crop fragment is looked up by tag each time, because the second pick creates a new one. The picture files are named by width so the two picks do not overwrite each other. Device.wait is used after the steps that probably post work off the main thread, which includes the activity result and the crop save.

This test needs no production change in this file. If the test fails on the crop size or on the pending logo surviving a close, the logo sheet or the crop code is what needs fixing.